In the certificate list code, a few spots hold a value in a local variable that is used only once, and one spot declares a variable as null and assigns it right away. This adds noise and draws raw-type warnings. The code should read more directly, with no change in behaviour.

Inside the certificate list component, initGUI stores getList() in a raw JList local only to set a cell renderer on it. refresh stores getModel() in a raw DefaultListModel local only to pass it to fireContentsChanged. In the advanced cell renderer, rval is declared as null and then at once given the result of super.getListCellRendererComponent. None of these locals earns its place. The raw JList and DefaultListModel declarations are also the likely source of raw-type warnings. I'll inline the two calls and declare rval with its value directly.

This is a cleanup only. The same methods run in the same order with the same arguments, so the enabled flag still gets applied to the returned component. Other files in this cleanup probably get the same treatment, but each needs its own check. No new test is needed. Existing behaviour for rendering and refreshing the certificate list should stay as it is.